In the recommended seckill list, an item whose SKU has an empty image URL list fails partway through binding. The title, price and click handling for that item never get set. Recycled rows can also keep the image, title or click listener of the item they last showed. Every row should show its own data, or neutral defaults when data is missing. An item with no image should still show its title and the rest of its content.

Right now onBindViewHolder does everything inside one try block. It calls rant_sku_base_info.rant_sku_image_urls.get(0) without checking the list, so an empty list throws. The catch logs the error and skips everything after the image load, which includes the title, the price block and whatever else follows. There is a second problem. The holder is recycled, and nothing is reset before the early-exit paths (no recommended sku, no base info) or before a mid-bind failure. A row can therefore keep the convertView click listener, the image and the title from an earlier item.

I want to reset the holder at the top of the bind: clear the click listener on convertView, set mIvRantGoodsImage to tt_default_goods, and empty mTvRantGoodsTitle. Then every exit path leaves the row in a known state. For the image, I only call loadBitmap when the URL list is non-empty. Otherwise the default drawable from the reset stays in place and the bind carries on. I could have moved the image load into its own try/catch, but an explicit emptiness check says what I mean and doesn't rely on exceptions for a normal case. The comment above the try also has to change, since an empty image list is no longer one of the failures it lists. A null list would still throw and end up in the catch; I'm not adding handling for that here.

A test should bind an item with an empty image list and check that the title is set and the default image is shown. It should also re-bind a used holder with an item that has no recommended sku and check that the title is empty and the click listener is gone.